The case dispatcher forgets its remembered flag whenever it receives a null. A call with no flag overwrites the value stored on `controller.m`, so the last real setting is lost. The stored flag should keep its previous value when no new value is given, and only a real value should replace it. The file also no longer builds, because several types it uses now live in other packages: `Request`, `MandateText`, `NoticeState`, `ViewState`, and the oauth prepane content used by case 13. These references need updating.

In `CaseDispatchFunction`, the branch that handles a changed flag assigns `changed` straight to `controller.m`. It does this before any null check, so a null wipes out whatever flag was stored. The comment there says this is intended: a null is remembered so that a repeated null returns early. In practice, a caller that passes nothing loses the last meaningful setting. Every later comparison then runs against null and not against the real state.

The smallest fix is to keep the existing value when `changed` is null and otherwise store the new one, which is `changed ?: controller.m`. I could move the assignment below the null check instead. But the code after it still builds the notification list from `controller.g` and the passed fields, and I don't want to change when that runs. With the elvis form the order stays the same and only the stored value changes. One edge case needs a look: the early return above probably compares against `controller.m`. A null that arrives after a real value will no longer match a stored null, so the function may not return early on that call. I need to check that this path handles null safely. The comment about remembering nulls will then be wrong and should be revised.

The rest of the work is import upkeep. `Request`, `MandateText`, `NoticeState` and `ViewState` now come from their new packages. `OauthPrepaneContent` is no longer imported, and case 13 now calls `ms.k0_2.e` with the same arguments. The Compose types are now imported from their new names. A test should check three things: a real flag is stored, a following null leaves it in place, and the `controller.g` ordering stays the same while `controller.e` is false.